Argument parsing for the map spot-selection screen checks for the "type" argument through an unclear helper imported from an unrelated media-session package. That import ties the args class to an odd dependency. Parsing should read the bundle directly, with the same behaviour.

Right now `fromBundle` decides whether to read "type" by calling `d_2.c(bundle, "type", MapSelectSpotFragmentArgs.class)`. The name tells me nothing, and the class sits in `android.support.v4.media.session`, which has no business in navigation args. The branch only makes sense as a presence check for the "type" key, so I'm replacing the call with `bundle.containsKey("type")` and dropping the import. Before I do, I need to look at what the helper actually does. If it does more than test the key, for example setting the bundle's class loader from the passed class, that side effect may matter for unparcelling and should stay as an explicit call.

The rest of the branch stays as it is. That includes the Parcelable/Serializable check on `MapSelectSpotType.class`, which the existing comment notes runs against the class rather than the value. A test should build a bundle with and without "type" and confirm that `fromBundle` takes or skips the branch accordingly.